The home view model declares its request stream with an unclear single-letter-style type, `g0`, imported from the RxJava 3 core package. This hides what the API returns. Callers should see the real RxJava `Observable` type, consistent with the other jietiao view models, so the code reads clearly and matches the service interface.

Right now `loadData` in JTFragmentHomeViewModel switches the domain, then gets `getMyUnActiveIouList()` from `JtLoanApi` and holds the result in a `g0<JTBean>`. It passes that to `commonRequest` with a `ResultCallback<JTBean>`. The name `g0` is unclear and tells a reader nothing. The same pattern runs through the borrow, lend, me, create-lend and login view models. Those files all move to `Observable`. The login view model uses the fully qualified name instead of an import, probably to avoid a clash with another `Observable` there. Here I import `io.reactivex.rxjava3.core.Observable` and retype the local, keeping the `JTBean` generic.

This only holds if `JtLoanApi.getMyUnActiveIouList()` really returns an RxJava 3 `Observable<JTBean>`. It also depends on `commonRequest` accepting an `Observable`. Both signatures still need a look. I also need to check that nothing else in this file refers to `g0`. Behaviour should not change. A compile of the module is the main check, and a loadData test should still pass the same result through to the callback.